The "how to use" intro screen in wsStartIntroFragment is still tied to the older onboarding layout binding and the older dots-indicator attacher helper. Elsewhere in the app the onboarding screens have moved to a newer layout, where the pager is just called viewPager, and to a shared pager-indicator helper. This fragment should use the same layout binding and indicator helper as the rest. Then the how-to-use screen keeps working once the old binding and helper go away, and all intro screens stay consistent.

Right now the fragment casts getBinding() to OnboardingBinding in two places. The first is the main setup block. The second is inside the adapter branch, where it wires up the next button. It sets the HowToUsePagerAdapter on c.howtouseviewPager and hooks the DotsIndicator to that pager with new DotsAttacher(1). It also adds an IntroPageListener and sets WsIntroClickListener instances on skipText and nextButton. The problem is only about dependencies. The layout this screen should use now generates OnboardingBinding2, and there the pager field is viewPager, not howtouseviewPager. The indicator helper to use is PagerAttacher from the indicator package.

I'm keeping the fix mechanical. I swap the import and both casts to OnboardingBinding2, rename the pager field accesses, and replace DotsAttacher(1) with PagerAttacher(1), keeping the same argument and the same attach(dotsIndicator, viewPager2) call. I'm not going to restructure anything. Adapter setup, the page listener and the click listeners all stay as they are. The string "howtouseviewPager" passed to ei_2.w is only a label for the null check, so leaving it costs nothing functionally, though it is now slightly misleading. Both casts have to change together. If one is missed, the code fails to compile or throws a ClassCastException at runtime, depending on what the base fragment inflates.

There are things to check outside this file. WsIntroBaseFragment probably inflates the binding, so it has to produce OnboardingBinding2, or the casts fail. IntroPageListener receives c, so its constructor probably needs to accept OnboardingBinding2 too. The new layout must still expose dotsIndicator, skipText and nextButton. A test should open the fragment and confirm the pager shows the images. It should also confirm the dots track page changes and that skip and next still navigate.